When the upload stage's view model starts, it cannot run the stage-definition loader as a coroutine in its own scope, the way it already runs its other steps. So the stage's document groups and properties are not loaded or shown on the upload screen. The loader needs to start like those other steps.

Right now LoadStageDefinition is a plain class that takes the view model and exposes a suspend load(). Anything that uses it has to build it and then call load() itself from inside a coroutine. The view model's other steps work differently. For example, refreshProgress launches SyncGroupProgress(this, null)(this) in viewModelScope: the step is built from the view model plus a nullable continuation, then invoked with the scope. The loader doesn't fit that pattern, so the view model can't start it the same way.

I could wrap the loader in a lambda at the call site instead. But keeping every step to one shape is simpler, so I'll make the class itself a suspend (CoroutineScope) -> Unit. I'll add a constructor that takes the view model and a nullable Continuation, which it ignores, and have invoke delegate to load(). The scope argument goes unused, and a null continuation must be fine. load() stays public so existing direct callers keep working. I still need to check how the view model's start code calls the loader. A test should launch LoadStageDefinition(vm, null)(scope) and confirm it publishes the same groups and properties as calling load() directly.